The database structure report never finishes when the default or user category tables have rows. It keeps waiting on the live category stream, so any test or debug screen that asks for the report hangs. I want it to write the current category lists once and return.

While fixing this, the timer-session and app-settings repositories should get test coverage against the in-memory database. That covers merging a recent session, finishing a session on a day, and storing per-category reward/punishment switches and the widget day count. It matters because regressions there would otherwise go unnoticed.

In DatabaseTestUtils, the category detail sections call `collect` on `observeAll()`. A Room flow never completes, so `testDatabaseStructure` suspends forever as soon as either category count is positive. Switching both sections to `first()` takes a single snapshot and lets the function return. I prefer this to wrapping the collection in a timeout or cancelling it from outside, because the report only ever wants the current list. With `first()`, each header and list is written exactly once.

To pin this down, I insert one default category named "默认" into the in-memory database and build the report into a StringBuilder. I then assert that it contains the count line "默认分类表 (AppCategory_Defaults): 1 条记录" and the detail line "- 默认 (ID: 1, 顺序: 0)". The ID and order assume auto-generated id 1 and a default displayOrder of 0. If the old code were still in place, this test would hang instead of failing, and that is itself informative.

For TimerSessionRepository, the test calls `mergeOrCreateRecentSession(4)` twice back to back. The second call falls inside the 10 000 ms window, so it must return the same id. `finishSessionOnDay(4, 42)` should then return true, and the single user-session row should hold "线下活动", a duration of 42 and the offline flag 1. I check these through the entity's current field names (`programName`, `durationSec`, `isOffline`), which the repository has to use consistently. `finishSession(5, 1)` should return false, probably because category 5 has no active session.

For AppSettingsRepository, disabling category 2 and setting widget days to 9 should read back as a map containing only 2 → false, and as 9.